The connecting screen in the link-item flow still handles back presses through the old `BackPressHandler` interface. The form and success screens already use `app.forms2.Selectable`. The connecting, MFA and error screens should all use that same contract too, so the host dispatches back presses to every screen in one consistent way.

Right now `LinkItemConnectingFragment` implements `utils.BackPressHandler`. The MFA and error fragments implement a `common.BackPressHandler`, while `FormFragment`, `FormFilesFragment` and `LinkItemSuccessFragment` already implement `Selectable`. Having two or three back contracts means whatever dispatches back presses probably has to check each one, or it skips some screens. I'm moving the connecting fragment onto `Selectable`, in step with the MFA and error fragments. That is simpler than keeping a shim between the interfaces. In those fragments, `handleBackPressed` and `onBackPressed` become `isSelected()` and keep their Boolean "consumed" meaning.

Here the import and the supertype change to `app.forms2.Selectable`. The `app.forms2.Event` import stays. I still need to look at this fragment's back override further down. Whatever it is called now, it has to become `override fun isSelected(): Boolean` with the same logic, or it won't compile. I'll leave visibility as it is in this file. A test should put this fragment on top, press back, and confirm that `isSelected` runs and that its return value decides whether the press is consumed.